The modify-password screen still relies on the project's own `unnamed.ToastUtils`, and its toolbar is never set up, unlike the other activities now being brought in line. It should use the shared utility library's toasts and a properly initialised toolbar, so it matches the rest of the app.

Right now `ModifyPwdAct` imports `ToastUtils` from the `unnamed` package. It calls `ToastUtils.show("密码输入不一致")` when the new password and the repeated password differ. Its `initView` only calls `setTitleText("修改密码")`, and nothing in this class sets the toolbar up first. Sibling activities such as FeedbackAct, HelpDetailAct and ApplyMoneyAct are moving to `com.blankj.utilcode.util.ToastUtils` and calling `initToolbar(this)` before setting the title. This screen should follow the same pattern. Whether the old `unnamed.ToastUtils` class can eventually be deleted still needs a look across the rest of the project.

The fix is to import blankj's `ToastUtils` and switch to `showShort`, which is its equivalent of `show`. I'll also add `initToolbar(this)` ahead of `setTitleText` in `initView`. This screen never changes toast gravity, so unlike the others it needs no `getDefaultMaker()` call. The mismatch check and the call to `mPresenter.changePassword` stay as they are. A test should confirm that a mismatch shows the short toast and skips the presenter, and that the toolbar title reads "修改密码".